The institute student list misbehaves in several ways. Clearing the search box or pressing retry after scrolling reloads a later page, not the first one. After a network failure, scrolling never loads more. A reply that arrives after leaving the screen can crash the app. A successful search after a failed one leaves the error message showing. Deleting a second student before the first delete answers can remove the wrong row. The delayed auto-open of the first row's pay-fees button can crash. The list should always come back correct, without crashing.

Today `requestToGetStudents` sends whatever `PAGE_NO` currently holds. The blank-text branch of `onTextChanged` replaces `mStudentLists` with a fresh empty list, and the `btnStudentRetry` case nulls it, but neither touches `PAGE_NO`. So after the user has scrolled to page 1 and then clears the search or retries, the request asks for page 1 and drops it into an empty list. Setting `PAGE_NO = 0` in both places, next to where the list is reset, makes those paths real first loads. The batch list fragment needs the same two resets.

`isLoading` is set when a page is queued and cleared only in `onResponse`. A timeout or refused connection goes through `onFailure`, which stops the spinner but leaves `isLoading` true, so the scroll listener never queues another page. I'll clear it in `onFailure` as well and update the field's comment to say so. Both callbacks also call `getString` on their error paths, which throws once the fragment has left its activity. I'll return early when `!isAdded()`. I put that check after the spinner is stopped and `isLoading` is cleared, so that state is still reset even if the reply is dropped. The same guard goes into the batch list and the receipt fragment.

When `mStudentLists` is not null, the 200 path appends rows. That covers both later pages and a search into a fresh list. It never calls `dataFetchedSuccessForStudent`, so if an earlier search failed and showed the error view, a later successful search adds rows behind the message. Calling it at the start of that branch probably brings the list back and hides the error. I'll check what that method toggles so it does no harm on ordinary page appends. The delayed click on the first row's `btnPayFees` assumes `findViewHolderForAdapterPosition(0)` returns a holder. After 500 ms the row may not be laid out or may have been recycled, so I'll skip the click when it is null rather than try to force a layout.

Deletion passes `pos` through the confirm dialog into `requestToDeleteStudentById` and removes that index on a 200. If two deletes are in flight, the first answer shifts every later row up. The second then removes its neighbour, or goes out of bounds at the end of the list. The request already carries `studentId`, so I'll search `mStudentLists` for the matching `getStudentId()` and remove that entry. If it is no longer there, nothing is removed. I'll keep `pos` in the signature because callers pass it, but I'll stop trusting it and say so in the method comment.

I could disable the scroll listener during failures or cancel the calls when the fragment stops. But cancelling needs the `Call` objects kept somewhere, and the early return is smaller and fits how each callback is already written. The batch fragment's `onFailure` has empty branches for timeouts and connection errors. Those should show the connection message through `dataFetchedFailedForbatch`, as the student list already does.

Tests should pin down these cases. After a page-1 load, typing a letter and clearing it should send `page` as "0" and leave ten rows. A 500 on search should show `llErrorStudent`, and the next successful search should show rows again. In the batch list, two overlapping deletes should each remove their own row, leaving "Batch 3" first after deleting batches 1 and 2. With the server shut down, the batch tab should show the connection message.